The drawer fragment's click and swipe handlers use local names that say the wrong thing. The touch listener on the drawer list reads the horizontal axis but stores it as `y` and in a field named `vdn`. The item click handler calls the host `next`. A reader can easily think the swipe-to-close check is vertical, or that `next` is some other object. Rename these so each name matches the value it holds, with no change in behaviour.

In the fragment, the drawer list's `OnTouchListener` reads `event.getAxisValue(MotionEvent.AXIS_X)` into a local called `y`. On ACTION_DOWN it stores that value in the field `vdn`. On ACTION_UP it hides the drawer through `host?.hideDrawer()` when `y - vdn` is below -80. That is a leftward horizontal swipe, yet every name implies vertical movement. A `xdn` field already exists alongside it, probably for the other swipe listener, so I can't just reuse `xdn`. Sharing one field between the two listeners could mix their down positions. I'll rename `vdn` to `listXdn` to show it is the list's own X-down coordinate, and rename the local `y` to `x`. In `onItemClick`, the snapshot of `host` is named `next`. I'll call it `currentHost` and use that name for `highlightNavigationPos` and `getAction(...)`.

Behaviour has to stay exactly the same. That covers the -80 threshold and the strict less-than comparison. It also covers the case-insensitive exclusion of "shareApplication" and "sendEmail" from highlighting, and hiding the drawer after every tap, even when host or element is null. The renames are local to this file, but I should still check whether anything else refers to `vdn` by name. Similar naming cleanups belong in the tutorial page, share and email action classes. A test, if any, should confirm that an 80 px or smaller leftward swipe on the list does not close the drawer, and a longer one does.